On the "my sent tasks" screen, a failed load (no network, a null result, or an "offline" response) leaves the list stuck. The footer keeps showing its loading state, later "load more" requests skip a page, and pull-to-refresh can stay flagged as running. Long-pressing a row that isn't a real task, such as the footer, can also crash the screen. Failures should leave the list usable and retryable.

In the load task's post-execute, the code dismisses the dialog and then returns early on three failures: `checkNetwork` fails, `result` is null, or `result` equals "offline". None of these paths resets state. When a load-more was in flight, `pageIndex` has probably already been advanced, so the next attempt asks for the wrong page. The footer still shows progress instead of `R.string.load_more`, and `refreshing` stays true. I want one small helper called on each of these paths. When the request was neither a refresh nor the first load, it steps `pageIndex` back by one, restores the footer text and hides `footerProgress`. In every case it clears `refreshing`. Keeping the condition as `!refreshing && !firstLoad` means a failed refresh or first load leaves the page counter alone. Because the list is only cleared after these checks pass, existing items stay on screen.

Separately, the context-menu listener uses `AdapterContextMenuInfo.id` directly as an index into `taskList`. A long-press on a header or footer can probably give an id outside the list. So I bail out when it is negative or at least `taskList.size()`. Tests should cover three cases. A failed load-more must leave `pageIndex` unchanged and the footer reset. A failed refresh must clear `refreshing`. An out-of-range long-press must not throw.